The indicator calculators still build their TiLines from the old per-indicator key holders, such as ObvKeys.Obv.KEY and RocKeys.Roc.KEY. Those holders are being replaced by a new per-line key scheme. OBV, and the other indicators, need to tag their lines with keys from that scheme so that charting code can look the lines up consistently.

Right now ObvIndicator converts the computed obvLine array into a list and wraps it in a TiLine. It tags that line with ObvKeys.Obv.KEY, then returns it inside ObvTiData. The key holders are being reorganised into line-key types that each expose a singleton INSTANCE. Once that happens the old ObvKeys import goes away, so this calculator has to move with it. Otherwise the file stops compiling, or it tags lines with a key that nothing looks up anymore.

The fix is small. I swap the import to OBVLineKey and pass OBVLineKey.Obv.INSTANCE to the TiLine constructor. The calculation, the null handling and the ObvTiData return type stay untouched. Keeping an alias to the old key would be an option, but it would leave two ways to identify the same line, so I won't. The sibling calculators for ROC, RSI, SAR, STC fast, volume and Williams %R get the same key swap. Several of them also get renamed data classes. A test should check that the OBV TiLine carries the new instance key and that its values are unchanged.